The call-now screen no longer builds against the current core SDK and session APIs. It still asks for meet settings, the binder session and a team-member flag, and it uses an old presenter init name, none of which match what the SDK exposes now. The screen should compile again and should decide meet permission and call availability from the current group and session state. The call behaviour should stay as it is.

Right now CallNowPresenterImpl does three lookups. It decides isMeetAllowed from the current user being owner, the peer being owner and CoreSdk's getMeetSettings().isAllowed(). It reads isCallEnabled from CoreSdk's getBinderSession().getCurrentBinder().isRelation(). When it walks the selected members, it skips the current user unless member.isTeamMember() is true. The SDK surface has moved. Meeting permission now lives on the group from getGroupManager().getGroup().isMeetingEnabled(), the current binder comes from SessionManager.getInstance().getCurrentBinder(), and the member flag is isTeam(). I map each old call onto its current equivalent rather than adding adapters or keeping the old names alive. The skip condition and the owner checks keep the same logic.

The presenter interface method becomes initialize. CallNowFragment calls it, so it has to change too. The fragment also sets options.meetAllowed from the same group flag so that both checks agree. Other files also change to follow the new SDK: the contacts fragment, and the contact list presenter's presence and contact callbacks. A test should pin down that the current user is skipped unless they are on the team, and that isMeetAllowed requires both owners plus the group flag.